The Java fallback for the SOLID cylinder collision test (mode 1) treats cylinders as capsules: two cylinders placed end to end with a small gap are reported as colliding. Mode 1 should test solid cylinders with flat ends, the way the native SOLID library does, so that it reports the same free postures.

Right now `cylinders_collide_by_SOLID` only checks whether the distance between the two axis segments is below r1 + r2. That works for capsules, not for flat-ended cylinders. The end-to-end case in SMMTest, with ends at x=1 and x=1.1, counts as a collision, which is why mode 1 expects a 1 in "010000". I am replacing it with GJK on the Minkowski difference, using a cylinder support function, which is what SOLID does for convex shapes. I prefer that over adding special cases to the segment distance, because rims, faces and tilted ends then all follow from a single support mapping. The tolerance scales with the scene's largest coordinate or radius, touching counts as colliding, and an undecided result after the iteration cap returns true.

In this test, the gap case should now read "000000", and the comment needs to say that mode 1 tests solid cylinders. The other rows keep their values. The native-comparison tests should cover legs against a base disc, both touching and apart.